The offline tasks test has two small readability problems. Its class comment still refers to "issue 9", a tracker reference that means nothing to a reader. One assertion checks tab index 3 by a bare number, where the other tabs are checked by their named constants. Both should read cleanly and consistently.

The offline jobs test checks that saved tasks land in the right tabs. The three checks before the last one use named constants: POST_SURVEY_TAB, PRE_SURVEY_TAB and PREPARATION_TAB. The last one passes a literal 3 to rows() to confirm the fourth tab is empty. That bare number hides which tab is meant. It would also silently point at the wrong tab if the tab order ever changed. I'll use the session feedback tab's constant, SESSION_FEEDBACK_TAB, for that index, so it reads like its neighbours. I still need to confirm in the project that it exists and that it is 3, so behaviour stays the same.

Separately, the class Javadoc says "(issue 9)". That is a tracker reference that will rot and adds nothing to the description, so I'll drop it and keep the sentence. No production code changes. The test should still wait for the same three rows and for an empty session feedback tab.